The shared image-loading object on the base activity is called configManager, and the data cache holder is called imageCacheConfig. Neither name matches what the object does, so activity code that loads pictures or clears caches is hard to read. The names should say what each object does, and behaviour should stay exactly the same.

Most detail screens call configManager.displayImage to load their picture. Most of them also set configManager.enabled = false at the start of their load method, which one comment calls clearing the shared refresh flag. ClearCacheTask clears imageCacheConfig, then PrefsStore.cache, then configManager. So configManager really is the image loader, and imageCacheConfig probably holds other cached data. I'll rename the fields on BaseActivity to imageLoader and dataOperator so each call site reads as what it does.

I could keep the old fields as deprecated aliases of the same objects. That would leave two names for one object, and all callers are inside this project anyway, so a clean rename is simpler. Every use has to change, including qualified forms like this.configManager in MovieDetailActivity and static BaseActivity.* access in ClearCacheTask. Other subclasses probably use the fields too, so I still need a project-wide search, and the compiler will catch any I miss. A check should show that images still display, the enabled flag is still reset when loading starts, and clear-cache still empties both caches and the prefs store in the same order before sending message 1.